The battle feed item holder, like much of the SNS code, looks up view ids, strings and drawables through the separate `bm` resource-id holders (`IdRes2`, `StringRes2`, `DrawableIds`). It does not use the app's generated `R` class. Keeping two ways of naming the same resources is confusing, and it ties these classes to an extra set of holders that the codebase is moving away from. The battle card should reference its ids, hashtag string and default avatar through the app's own resource class. Binding behaviour should stay exactly the same.

Right now `LiveFeedBattlesViewHolder` resolves its three child views in field initializers through `IdRes2`: the left battler, the right battler and the battle tag. `bind` formats the hashtag with `StringRes2.sns_battle_hashtag`, and the avatar helper falls back to `DrawableIds.sns_ic_default_profile_50` when `profilePicLarge` is null. None of this logic is wrong. The only problem is that the references go through the `bm` holders and not through `com.aa.swipe.R`, which is how other feature classes are being moved over. `DateNightSendCardDialog`, `IncomingVideoCallDialogFragment` and `ViewerLevelViewHolder` are getting the same treatment.

The fix is mechanical. I replace the three `bm` imports with `com.aa.swipe.R` and map each reference to its counterpart: `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping every resource name unchanged. I don't introduce a local alias or wrapper, because that would only recreate the indirection I'm removing. The class's documented behaviour stays as it is. A missing id still fails when the holder is built, because the lookups remain in the initializers. `bind` still sets every field, so recycled holders carry nothing over. The null-picture branch still shows the default icon. One thing I should check is that each name actually exists in `R` under the same resource type. A drawable that only existed as a `bm` alias would break compilation, which at least is caught early.

Other files that import `bm` holders need the same edit, and the `bm` classes can probably only go once nothing refers to them. A test only needs to pin down that the holder inflates against the battle layout without a missing-view crash. It should also check that `bind` shows the hashtag text and the default avatar when the large picture is absent.